The section view presenter no longer matches the APIs it works with. It calls paginator, flip view, logging, usage, overflow-menu and RxJava members by names or forms that these classes probably do not offer, such as a few unclear single-letter Observable calls. The presenter should work against the current collaborators and keep its behaviour: page tracking, regrouping on resize, ad state restore, overflip refresh, and state saving. Separately, pressing back on a later page of a section leaves the section. It should jump to the first page instead. On the first page, back should behave as it does now.

The presenter drives a flip view over the paginator's groups, and most of what it does goes through the paginator. It tracks page views through `usageHelper`, toggles activity with `setActive`, asks `canSaveState` before saving, asks `hasNextPage` when the user overflips, calls `onFlipIdle` after a flip settles, and calls `initAds` before attaching the adapter. Nothing else in the project changes alongside this file. So the paginator probably already exposes `adManager`, an `entered` property, `hasRegularGroups`, `restoreState` and `groups`, and the presenter simply needs to catch up. For each rename I will confirm that the target member does the same job before swapping it in.

The Rx calls are the oddest part. `Observable.b<Any>()`, `.a(Action0 {...})`, `.a(AndroidSchedulers.mainThread())` and `.b(Func1 ...)` are unclear names. From their arguments they read as `empty`, `doOnCompleted`, `observeOn` and `filter`, so I use the standard operators. For the resize path, an empty observable subscribed on the background runs its completion action there. That keeps the regroup work off the main thread, as it is today. Both the resize path and the flip-idle path then run `ViewSizeAction(localPaginator)` rather than `regroupItems` and `onFlipIdle`. I expect that action covers the regroup the paginator needs once the size or position settles, but I need to check that it does what `onFlipIdle` did and doesn't just regroup.

`setOnPageChangeListener` becomes `addOnPageChangeListener`. That matters if anything else also listens, because an added listener no longer displaces another. The scrubber only needs the position either way. Logging moves to `Log.main.warn`, the unwanted-event call to `FlipboardUsageManager.logEvent`, the overflow menu to `showOverflowMenu`, and the ad info handed to `handleItemClick` now comes from `adManager.getAdInfo()`. Destroy calls `adManager.destroy()` in place of the old usage helper teardown.

The overflip check needs care. I don't rely on a next-page query. The presenter advances only when `flipView.currentItem + 1 < paginator.groups.size`. That is a strict bound, so on the last group nothing moves, and `Section.loadMore` still fires before the check either way. If more content arrives later, the regular fetch and regroup path picks it up. The save path now asks `hasRegularGroups()`, so a section showing only placeholder or cover groups still skips saving. `start` and `pause` set `entered` to true and false in the same spots as before, with `pause` still clearing `sectionOpen` and tracking the exit.

For the back behaviour, I am adding a public method the hosting activity can call first. If `pager.getCurrentItem()` is greater than zero, it animates to item 0 and reports the press as handled. Otherwise it returns false and the activity goes on as usual. I chose "first page" rather than "previous page" because paging back one step at a time through a long section is tedious. The scrubber's left label already jumps to 0 the same way. The activity still needs to be wired to call it, and that needs a look.

Tests should check that back on page zero returns false and leaves the position alone, and that back on any later page returns true and lands on item 0. An overflip past the threshold on the last group should trigger a load without changing the current item, while on an earlier group it should advance by exactly one. A resize should run the regroup action off the main thread, and only when the width or height really changes.